The generated serializers across the data models (VoucherInfo, CreditCard, PaymentEntity, SocketRequest and others) expose their descriptors as the project's own TypeMetadata type, not kotlinx.serialization's SerialDescriptor. The descriptor accessors should return the standard SerialDescriptor type so these serializers line up with the kotlinx API that callers and other serializers expect.

In VoucherInfo's serializer, the overridden Code() method returns DESCRIPTOR typed as unnamed.serialization.TypeMetadata. PrimitiveDescriptor currently implements TypeMetadata while wrapping a real kotlinx SerialDescriptor, so the app has a parallel descriptor type that does not match kotlinx. I want the whole codebase to speak SerialDescriptor. The direct fix is to make PrimitiveDescriptor implement SerialDescriptor and change every descriptor accessor's return type. A possible alternative is to keep TypeMetadata and have it extend SerialDescriptor. That would only hide the mismatch, so I am dropping the import here and returning SerialDescriptor instead.

VoucherInfo only needs the import swap and the new return type on Code(). The same edit has to land in CreditCard, CreditCardRequest, PaymentEntity, SocketRequest, ChoiceData, MedicineSuggestionEntity and the date/time serializers. Whatever type DESCRIPTOR is declared as probably has to be assignable to SerialDescriptor. I still need to check that, and also check whether any remaining code references TypeMetadata. A test should confirm that each serializer's descriptor is a SerialDescriptor and that a VoucherInfo round-trip still works.